The request URLs are built through several different helpers and field names for the same thing: a server base, a page extension and common parameters. The login-by-phone request should follow one consistent helper and naming, the same way every other request path is meant to.

Right now LoginRunnable builds its URL with UrlBuilder.getServerUrl and UrlBuilder.pageSuffix. Elsewhere, other code already uses UrlBuilder.getBaseUrl and UrlBuilder.extension, and the comment-approval path goes through DuoduoEncoder instead. So the same idea carries two or three names. I am settling on getBaseUrl and extension, and I am retiring the other names. This file only swaps those two references. The phone and code encoding, the query order, the common params and the HttpClient.request call all stay as they are.

The same rename runs through the send-code, freight, submit, shop-home and catalog paths. Some related names line up too, such as getObject for getChild, request for fetch, and zid and keepHistory on ActionItem. Any leftover caller of the old names will fail to compile, so I still need to search for them. A test should confirm that the login URL string comes out unchanged, assuming the two names really resolve to the same base and suffix.